The data binding classes for the login screen, and for sibling screens like the flow-card change screen, write every widget, click-handler and view-model type out with its full package name. Field declarations, constructor parameters, casts and setter/getter signatures all carry long qualified names, which makes these classes hard to read and review. The wanted result is that these types are imported once at the top and used by simple name everywhere else. Fields, constructor parameters, public accessors and behavior must stay exactly as they are, and callers must not notice any difference.

The abstract login binding declares its public view fields agreementCheckBox, codeEditText, oneStepLogin and phoneEditText with fully qualified android.widget types. The protected mClick and mViewModel fields, the constructor parameters, setClick/getClick and setViewModel/getViewModel do the same with com.talmefen.app.login.ui.LoginActivity.LoginClickHandler and com.talmefen.app.login.viewmodel.LoginViewModel. Nothing is wrong at runtime. The problem is only noise, and the same noise sits in the matching Impl class and in the flow-card binding pair.

My fix is to add imports for CheckBox, EditText, TextView, LoginActivity and LoginViewModel, then swap each qualified reference for its simple name. LoginClickHandler stays referenced as LoginActivity.LoginClickHandler instead of getting its own import, so the reader can still see it is nested in the activity. I keep the @NonNull on the public view fields and the @Nullable on the setter parameters and getters, so the public contract stays as it is. The cleanup has to check for name clashes. This file's package already imports android.view.View and cn.lanretia.app.R, and I should make sure no other CheckBox, EditText or TextView is in scope here. If a project-local class with one of those names existed in the databinding package, the import would shadow it, so that still needs a look.

The same cleanup goes into the other binding files so they stay consistent. In ActivityLoginBindingImpl the casts in the constructor and the private mboundView fields switch to simple names. That class also drops the @NonNull annotations on its private fields and callbacks, which is fine because they are private and not part of any API. ActivityChangeFlowCardBinding and its Impl get the same treatment for TopBar, ChangeFlowCardActivity.ClickActions and ChangeFlowCardViewModel. Probably further binding classes follow the same pattern.

There is no behavior to test directly. What matters is that the project still compiles and the binding-based screens still inflate. A test that inflates the login layout through the binding and checks that the four view fields are non-null, and that setViewModel/getViewModel and setClick/getClick round-trip, would confirm the refactor changed nothing visible.